PropertyChangeListenerCheck crashes with a NullPointerException when a property change event carries a null new value. It should compare the event's value against the expected one without failing, so tests can check property changes that set a property to null.

Right now propertyChange asserts that the event's source equals bean and that its property name equals propertyName. It then calls evt.getNewValue().equals(newValue). When the event's new value is null, that call throws a NullPointerException instead of performing a comparison, and this only happens when assertions are enabled. The result is that a legitimate change to null cannot be checked, and the check fails with an error instead of an assertion message.

I'll switch that comparison to Objects.equals and import java.util.Objects. This handles both sides being null, and either one being null, without my writing out the null branches by hand. Flipping the receiver to newValue.equals(...) would only move the problem to the expected value. I'm leaving the source and property name assertions alone, since PropertyChangeEvent supplies those in the normal case. A test should confirm that an event with null against an expected null passes, that null against a non-null expected value fails the assertion, and that non-null against an expected null also fails.